In the 8-slot collage layout, swapping two photos by drag and drop can leave the saved per-slot image state out of step with what is on screen. Only the two swapped slots are recorded, so any other slot whose stored image is stale comes back wrong when the collage is rebuilt. After every swap, the saved image for each of the eight slots should match what that slot is displaying, so a rebuild restores exactly the arrangement the user sees.

Right now the drop handler swaps the tags of the target view and dragSource. It then calls storeTag on each of them. storeTag switches on getId() and writes that view's tag into the matching static field, editimage through editimage8. The other six fields are left alone. The same handler then resets every btnNclick flag, and the comment says every slot now goes by its tag on the next tap, as after a rebuild. That only works if the static fields agree with every tag. Any slot whose tag moved on without its field being written is probably restored with the old image by bindView. storeTag also drops out silently through its default case for an id it does not know.

Rather than find every place a field could fall behind, I'll resync all eight after the swap. Each editimage field gets iv_Image1 through iv_Image8's current tag, and storeTag goes away because nothing else calls it here. Copying every slot straight from its ImageView also stops relying on view ids at all. The sibling collages (6_3, 8_2, 8_5, 9_6) get the same treatment, each with its own slot count.

One edge case: getTag().toString() now runs on all eight views, not just the two in the drag. If any slot can ever have a null tag, this throws, so I still need to check that every slot is always tagged before a drag can happen. A test should swap two slots, then check that all eight fields equal their views' tags, including the untouched slots, and that a rebuild shows the same arrangement.